When a cycle-count audit is generated from the bin audit counting screen, the app only shows "Audit generated" and closes the screen. The user never sees the resulting audit and its items. The counting screen should display the newly generated audit as a report so the counter can review what was recorded.

Right now, after a successful generate-audit call, parseResponse shows a success toast and logs it. Then, if the context is any Activity, it calls onBackPressed. The SOAP response carries the new audit with its items, and that data is discarded. This suits screens that just need to finish. The cycle count flow now launches CycleCountBinAuditActivity, though, and there the audit itself is the point, so backing out throws away the result.

I'll keep the back-out path as the fallback and add a narrower branch ahead of it. If the response is a SoapObject and the context is CycleCountBinAuditActivity, I build a CycleCountBinAudit from the response and hand it to a new showGeneratedReport method on that activity. The activity and the model constructor from SoapObject both need to exist, and that still needs checking. If the response is not a SoapObject, for example a primitive or null, the code should still fall back to closing the screen. A test should pin down both behaviours: the audit screen receives the parsed report, and other activities still go back.